The stored-info helpers in StoreInfo no longer compile against the model classes they save: the app base info, the user integral info and OtherInfo now expose their flags as plain properties instead of paired getter and setter methods, and the saved module list expects a mutable list. The module-list storage, the base-info flags (H5, dark mode, AI), the integral flags and the privacy and first-login flags should keep being saved exactly as before. Stored preferences must keep working and users must not lose their settings.

Today StoreInfo copies values from freshly fetched data into objects loaded with EasySharedPreferences.load and then calls apply() on each one. For most fields it already assigns properties, but the boolean flags go through Java-style accessors: set_open_h5 and is_open_h5(), set_dark, set_open_ai, set_open_integral, set_validate, and on OtherInfo setApp_privacy_Agreement and setApp_Login_first_time. The model classes probably now declare these as Kotlin properties, so those methods are gone and the calls break. In the same way, AppModuleInfoList.app_module_info probably now wants a MutableList, while data.app_module_info is a read-only List.

The fix is to assign the properties directly, for example info.is_open_h5 = data.app_base_info.is_open_h5, and to store data.app_module_info.toMutableList(). I won't add my own getter and setter shims just to keep the old call form. That would put back the paired-accessor style the models are dropping. The comment in saveUserIntegralInfo about keeping both accessors in step no longer describes anything, so it goes. The comments about each object needing its own apply(), and about each of the two OtherInfo savers writing only its own flag, still hold and stay. The other call sites being moved to extension calls and mutable lists, such as the tag binding and the wheel adapter, follow the same pattern.

Making a copy with toMutableList slightly changes behaviour. The stored object no longer shares the caller's list, which seems fine. An empty list still gets copied and still replaces an earlier one, as the comment requires. A test should save and reload each flag, checking both true and false, so that no property name is crossed over. It should check that an empty module list clears an earlier one. It should also confirm that saving the privacy flag leaves the first-login flag alone, and the reverse.